The draw feed loader takes its callbacks and page controls through a type named `FragmentParams`. That name says nothing about what the object does. It is really the listener for the draw feed, and the type is being renamed to `DrawListener`. This loader needs to follow the rename so it keeps compiling and stays easy to read.

Right now `DrawFeedLoader.loadDrawFeed` takes a `fragmentParams: FragmentParams` argument. The nested `DrawFeedSession` implements `FragmentParams.PageControl`, keeps a nullable `IDPWidget`, and is returned to the caller. The type is being renamed to `DrawListener` and `PageControl` stays nested inside it, so this file only needs its two type references pointed at the new name. I'm keeping the parameter name `fragmentParams` for now. Renaming it would break callers that pass it as a named argument, and that belongs in a separate cleanup. The body of `loadDrawFeed` uses the parameter, so I'll check those uses still line up with the members the renamed type exposes.

The rename itself happens elsewhere, along with every other implementer or caller of the old type, and I still need to search the project for leftover references. This is a rename only: the defaults for `showRefresh` and `pageStyle` stay as they are. No new behaviour needs a test. A clean compile, plus a quick check that the draw feed still loads and page control still works, should be enough.